When the mask-word configuration is reloaded, readers can briefly see an empty language whitelist, and during that window every non-empty language gets masked. Reloading should never expose an empty whitelist, so that messages in whitelisted languages are not wrongly masked while the update runs.

Right now initMaskWord clears sMaskWordLanguages and then refills it with putAll, and does the same for sMaskWordChannelTypes. Both are ConcurrentHashMaps, so each operation is thread-safe on its own. Between the clear and the putAll, though, a concurrent isMaskWord(String) sees an empty language map, and the existing comment says it then masks every non-empty language. Wrapping the swap in a lock would mean every reader takes that lock too. Swapping in a fresh map reference would need the fields to stop being final. The simpler fix is to reverse the order. I putAll the new entries first, then call keySet().retainAll with the incoming keys to drop stale ones.

The trade-off is that during the update a reader may briefly see old and new entries together, which is far less harmful than an empty whitelist. I need to rewrite the comment to say this. The note that input maps must not contain null keys or values stays.

A test should check two things. After a reload, each map holds exactly the new entries, with stale keys gone and overlapping keys carrying the new values. While the reload runs, isMaskWord never treats a language present in both the old and new maps as masked.